Several names in the main controller say the wrong thing or nothing at all, and that makes the class harder to follow. A method is called showAbout, yet it opens the account screen. A local that holds the takeaway share is called tableper. The Escape-key version of the drawer toggle, the chart-options list and a dashboard FXML loader all carry generic "2" suffixes. Please rename these so each name matches what it holds or does. Behaviour must not change: the same screens, the same percentages, the same drawer toggling and the same chart options.

The main controller keeps several identifiers whose names no longer describe their job. The clearest case is showAbout. The aboutButton handler calls it, and it loads /mvc/view/Account.fxml. Anyone reading the button wiring would expect an About dialog and would not guess that this opens the account view. The next is in the order-share calculation. dper holds the dine-in percentage and parcelper the parcel one, but the takeaway percentage is computed from totaltakeaways and written to taPercent while living in a variable called tableper. That reads as if it were about tables.

The other three are "2"-suffix names that only tell you something was copied. drawerAction2 is the keyboard twin of drawerAction. The KEY_PRESSED handler on borderPane calls it when the code is ESCAPE. listofCharts2 holds the "All Time" and "By Date" entries that feed chartOptions, as opposed to listofCharts, which feeds sellChartcombo. loader2 is the FXMLLoader for Dashboard.fxml, and it sits next to a BorderPane variable called loader that receives the loaded root.

My plan is purely to rename. showAbout becomes showAccount, tableper becomes takeawayper, drawerAction2 becomes drawerKeyAction, listofCharts2 becomes listofChartOptions, and loader2 becomes dashboardLoader. I considered also renaming aboutButton, or the BorderPane local called loader that is really a root node. aboutButton is probably an fx:id bound from FXML, so renaming the field would mean touching the view file too. I'm leaving it alone here; the method name is what misleads when you read the handler. The BorderPane local could be renamed as well, but giving the FXMLLoader a specific name already removes most of the confusion at that spot. Merging drawerAction and drawerKeyAction into one method would be the real fix for the duplication. The doc comment warns that the two must stay identical. That is a behavioural refactor, though, and not a naming cleanup, so I only rename and keep the doc comment's warning intact.

Every reference has to move together. The drawerAction comment mentions the keyboard method by name, so that text needs updating. The ESCAPE handler's call site changes. The chart-options setup clears, fills and assigns the list in four places. The dashboard loading block uses the loader three times: construction, load and getController. The takeaway percentage appears in its declaration, its assignment and the taPercent.setText call. Before finishing I still need to search the rest of the project for outside callers of showAbout or drawerAction2. Both look package-private or private, and a stray reference would otherwise break the build. I also need to confirm that no FXML onAction attribute names drawerAction2 by string. The mouse version, drawerAction, takes a MouseEvent and is probably wired that way, but the keyboard one takes no arguments and is called from code.

There are no edge cases in the logic itself. The shares are still computed only when totalOrdersplaced is greater than zero. They are still formatted with "0.00" and suffixed with " %". The progress bars still get plain fractions, so nothing numeric shifts. The chartsWired guard still keeps the combo listeners from being attached twice, and listofChartOptions is cleared before it is refilled as before.

For verification, the build passing is the main guarantee. A quick check should confirm four things: the about/account button still opens the account pane, Escape still toggles the drawer the same way the bars icon does, chartOptions still lists exactly "All Time" and "By Date", and the takeaway label still shows the same percentage for a known set of orders.